The password-reset test in AccountsTest opens the reset link straight into the app. It never checks that Android would send that link to MainActivity rather than a browser or a chooser. A broken intent filter would go unnoticed while the test still passes. The test should fail when that routing breaks.

Today the test reads the reset key from the fake server for grace@example.com. It builds an ACTION_VIEW intent for the reset-password URL and passes it to open(). Then it waits for the createPasswordFragment. Because open() delivers the intent however it does, the test shows the app handles the link once it gets it. It does not show that the system would pick our app for that URL. That part depends on the manifest's intent filter, which could drift without the test noticing.

I'll keep the intent in a local and ask main.packageManager.resolveActivity(link, 0) which activity it resolves to. I'll assert that activityInfo.name equals MainActivity's class name, then hand the same intent to open(). The null-safe chain means a missing resolution compares as null and fails cleanly instead of crashing. The rest of the flow stays as it is, and no production code needs to change.